The ad code and its tests refer to the ads SDK through short, unclear names such as `b.v.a_2`, `j`, `a()`, `b(...)` and `c()`. Nobody can tell what these calls do. They should use the SDK's public, readable class and method names, so the code is understandable and stays maintainable. Behaviour must not change.

Today the editor test turns on AdMob fill with `b.v.a_2.setFillForTests(true)`. It fakes a failed rewarded ad by reaching into `editor.rewardedAd.callback` and calling `b(new c.c.b.b.a.a_2("The ad failed to show."))`. It then checks that `ResolutionActivity` opens next, and a finally block turns fill off again. The app's callbacks (`MainAdCallback`, `ResolutionAdCallback`, `LastAdCallback`) are moving to `FullScreenContentCallback` with `onAdFailedToShowFullScreenContent(AdError)`. Once they do, this test no longer compiles against the renamed API, so it has to move along with them.

I'll switch fill toggling to `MobileAds.setFillForTests` and keep the try/finally, so later tests never inherit fill. I'll trigger the failure through `getFullScreenContentCallback()` rather than the `callback` field, passing `new AdError(0, "The ad failed to show.", "")`. The rewarded ad object probably needs a look to confirm it exposes that getter. The export and main-screen tests need the same treatment. The assertion stays the same: a failed show must still lead to `ResolutionActivity`.